The request classes in this package give misleading names to their values. The constructor argument that every request hands to `AllUserRequest` is called `signKey`, though it appears to select the request type. The value signed last and sent as `tp` is called `userId` in some requests and `token` in others. The login type field is named `type2`, and the server-time query is named `PlaceholderRequest`. The names should say what each value is, with no change in what any request signs or sends.

In `LoginRequest`, the field named `userId` is never used as a user id. It is appended as clear text to the signature source between `account` and the hashed `code`, and it is passed to `setTp`. `SmsCodeRequest` and `AppBaseInfoRequest` already call the equivalent value `token`, so I will use `token` everywhere. That includes `UpdateUserInfoRequest`, `ChangePowerKeyRequest`, `UploadPictureRequest` and `BindDeviceRequest`, and the comments that mention `userId`, such as the note that the last signed part and `tp` must match. `type2` is only ever put under the "Type" parameter, so `loginType` says what it is. It also stops it being confused with the constructor's first argument, which I am renaming from `signKey` to `type` across all the request classes, including `DeviceInfoRequest` on `H5Request`. `PlaceholderRequest` becomes `ServerTimeRequest`, which matches its doc comment.

This is a pure rename, so the order of append calls, the choice of `signDouble` or `signTriple`, and every parameter key stay as they are. Callers pass arguments by position, so they should keep compiling, but I still need to update any references to the renamed class. I also need to check whether `AllUserRequest` and `H5Request` name their own parameter the same way. A test should build a `LoginRequest` with fixed inputs and confirm that the signed text and the request parameters are unchanged.